The boolean stored in the `default_theme` column has a different name in each place: "available" on APK themes, "weatherPack" on archive themes, and "active" in the import and save helpers. This makes it hard to read what the uninstall check in the theme list means, or which themes get skipped. Please give the flag one name everywhere that matches what it means and where it is stored, with no change in behaviour.

Today `findInstalledThemes` lists every package that has the weather-pack meta-data key and puts that key's boolean into `ThemeInfo.setAvailable`. The context-menu handler uninstalls and reloads only when `isAvailable()` is false. `ThemeDao` writes and reads the same value as `default_theme`, and `BaseThemeInfo` calls it `weatherPack`. So a single stored column has three names, and "available" suggests the opposite of what the uninstall guard protects. I want to rename the field and its accessors on both model classes to `defaultTheme`/`setDefaultTheme`/`isDefaultTheme`. That matches the column and reads correctly at the guard. I also want to rename the `active` parameters in `importTheme` and `saveApkTheme`. A new derived flag would only add a fourth name.

This is a pure rename. Every caller of the old accessors has to move, including the DAO's cursor mapping and `ContentValues` writes. Code that may not compile together with this class still needs a look for stragglers. The Javadoc and the uninstall comment here need the new wording. A test should check that a stored 1 reads back as a default theme, that a stored 0 does not, and that themes whose flag is false are still uninstalled while default themes are skipped.